After a price filter is applied on the search results screen, the next time the screen comes back to the foreground it can run the same search again. Each reset of the results should cause exactly one search, so results are not refetched and no duplicate request goes out.

Right now the `searching` flag is set in resetResults and cleared only at the end of onResume, so a search starts on the first onResume after a reset. A price filter probably resets the results and then calls startSearch itself while the activity stays resumed. That leaves `searching` armed. The next onResume, for example after the user leaves and returns, sees the flag and starts a second search with the same query, region, price filter and position.

The fix I want is to make startSearch clear `searching` once it has handed the request to resultsLoader.search. A reset then arms one search: the price filter's own, or else the first onResume's. onResume still clears the flag at its end, so a normal open behaves as before. I clear the flag even when resultsLoader is null, so a reset cannot leave a search hanging for later. The comment on the field should say this. A test should apply a price filter, pause and resume the activity, and check that no further search is made.